After keywords load, from the server or the offline fallback, the shown list should hold exactly what the current search text matches, in the cached order, just as it does after typing. Today the loader also fills the shown list directly, so it can probably end up with entries twice.

In the load callback, both activity.keywords and activity.cache are cleared. The loop then adds every key to both lists, and only afterwards does it call searchWatcher.afterTextChanged with the current exText text. That watcher is meant to decide what the shown list keeps. If it rebuilds activity.keywords from the cache, the loop's copy is at best wasted work. If it appends matches without clearing first, every match appears twice. I still need to confirm in the watcher which of these happens. Either way, the loop has no business filling the shown list.

I am choosing to fill only the cache in the loop and leave activity.keywords empty for the watcher, rather than filtering inside the loop. That keeps a single place that decides what is shown. OfflineKeywordsLoader has the same loop, so it needs the same fix. I am also rewording the comment, which currently claims both lists are refilled together.

The null-body path is unchanged: the loop throws, and loading falls back to offline keywords. A test should load keywords with both an empty and a non-empty search text. It should check that each matching key appears exactly once, in the cache's order, and that no unmatched key appears.